The app hardcodes one server address in many places: the tile layer's WMTS URL, share links, head-image hosts, the update and poster XML, and the APK download. Moving to a different server means editing every literal by hand. All of these should resolve through one shared place, so the server can be switched centrally.

Today HljjxLayer builds its WMTS tile URL from a fixed string that starts with the host and path up to "wmts?". The query parameters follow it. TILEMATRIX is the level plus one, and row and column pass through unchanged. The same host appears as a literal in adapters, activities, the share utilities and the update checker. I want each of these literals to pass through one resolver in the config package, Constants.address. That resolver can rewrite the host in a single place, while each call site keeps its original URL as a readable default. I prefer this to a single base-URL field plus concatenation, because the literals use different ports and paths, and some are format templates.

In the tile layer I wrap only the base part, up to "wmts?". The rest of the query string stays as it was and is appended afterward. This keeps the level/row/col math untouched. For the format strings, the "%s" placeholder must come through the resolver intact, so String.format still fills in the Guid. A test should check that, with no override set, the resolver returns its input unchanged. It should also check that the tile URL for a given level, row and column is unchanged from today.